The base-loading tests only check the result code and the stored install state. They never check that the app's dictionary launcher is working with the newly loaded base afterwards, so a stale or missing dictionary would pass unnoticed. The tests should also assert on the active dictionary.

In LoadBaseTest, the two tests that finish loading the main base assert three things: the activity result code of 3, ClientState.isMainInstalled in the first test, and the storage index from ClientState.getMainStorage, which is 1 for the default choice and 2 after clicking R.id.button_second. That covers bookkeeping only. It says nothing about whether the application-level launcher actually picked up the base. If the launcher kept an old dictionary, or never rebuilt one, these tests would still be green.

I'll add one assertion at the end of each test. It casts base.getApplication() to EvriVoApplication, calls getLauncher(ctx).getDictionary().getDictId(), and expects 101. I'm reusing the existing ctx and the real application object rather than mocking, so the check goes through the same path the app uses. I'm assuming 101 is the id of the base the test fixtures install; I need to confirm that. Both storage locations should give the same id, which also shows the storage choice doesn't change which dictionary gets loaded. No production code changes for this.